The mapper for physical check results declares three methods for the table of last overall conclusions: batch insert, batch update and lookup by company IDs. None of them has SQL bound to it, so any call fails at runtime instead of reading or writing phc_last_report_result. The batch update should insert rows that are new and refresh rows that already exist, keeping their original creation date. The lookup should return the stored rows for the given company IDs, and nothing when the list is null or empty. Other mappers in the module have the same gap.

The interface declares inserts, updateLastReportResult and listLastReportResult with @Param names, but none of them has a statement attached in this file. Unless a mapper XML defines them, MyBatis cannot find a bound statement and throws as soon as any of them is called. I should check for an existing XML mapping before adding annotations, because a duplicate statement ID would fail at startup. The other mappers in this module are getting SQL the same way, as annotations on the interface, so I'll keep that style here instead of adding XML for this one file.

For inserts, a single multi-row INSERT built with a foreach over phyList is enough. It writes all fourteen columns from id through update_date, taking values from the LastPhcCheckReportResultVo properties. For updateLastReportResult, the caller is probably holding a mix of new and existing rows. Splitting that into separate inserts and updates, or looping single-row calls through the HSEMapper base methods, would cost one round trip per row. So I'll use one INSERT with ON DUPLICATE KEY UPDATE. It refreshes the counts, the last phy and check fields, phy_type and update_date, and it leaves create_date out of the update list so an existing row keeps it. On insert, create_date falls back to NOW() when it is null. This is MySQL syntax, which matches the IFNULL and VALUES() usage in the sibling mappers. It depends on a primary or unique key to detect duplicates, probably id or cid, and I still need to confirm which one the table has.

For listLastReportResult, a foreach builds r.cid IN (...) when cidList has entries. A null or empty list becomes 1 = 0, so the result is empty instead of a syntax error. Selecting r.* and mapping it onto the VO probably relies on underscore-to-camel-case mapping being enabled, so that needs a check. The file's existing imports also need a check: I'm adding the Insert import, and Select has to be imported too if it isn't already.

One edge case stays open. With an empty phyList, both write statements render VALUES with nothing after it, which is invalid SQL. The callers should skip the call in that case, and I need to confirm they do. update_date is copied straight from the VO on update, so callers are expected to set it.

Tests should cover these behaviours. Insert a batch, then read it back by cid and check that every field matches. Call updateLastReportResult on a mix of new and existing rows, then confirm the new rows appear, the changed counts are stored, and create_date on the existing rows is unchanged. Finally, listLastReportResult with a null list and with an empty list should both return an empty result without an error.